A preference kept through the proxy-backed config interface does not read back when its name contains "set", "get" or "clear" beyond the prefix. For example, after setOffset(7), getOffset() does not return 7. Setters, getters and clear methods should all address the same stored key.

The invocation handler works out the storage key by calling replace on the method name. That call strips every occurrence of "set", "get" or "clear", not only the leading prefix. setOffset ends up writing under "Off". getOffset strips "get", finds no other "get", and reads "Offset". The write and the read miss each other, and the getter silently falls back to its default. The same mismatch can hit clear methods, and getters whose names happen to contain "get" further in.

The startsWith checks already guarantee the prefix is present. So I take the key by cutting a fixed length instead: substring(3) for "set" and "get", substring(5) for "clear". Keys whose names never repeated the prefix text come out the same as before, so existing stored values keep their keys. A test should use an interface with setOffset and getOffset, store 7, and assert that 7 reads back.